Sending a file over Wi-Fi Direct is broken on the client side. The transfer dies once progress reporting starts, and closing the waiting dialog on connect may run the same handling as a user dismissing it. The success message also appears from the background transfer code. Sending should run to the end and report its result once.

In WifiP2p, setMax(int) just calls setMax(max) on itself. That is unbounded recursion, so the first time the send path reports a maximum, the thread hits a stack overflow. The fix is to forward the call to mTask.setMax(max), the FeProgressTask that owns the progress. mTask is assigned in onConnectionInfoAvailable before the transfer runs, so it should be non-null by the time setMax is called, but I want to confirm nothing calls it earlier. I should also check whether the other ProgressUpdater methods in this class forward in the same way.

When we are not the group owner, onConnectionInfoAvailable dismisses mDialog. That dialog probably has an OnDismissListener meant for a user backing out, which likely cancels or tears down the connection. So I clear the listener before calling dismiss(). I also drop FeUtil.showToastSafeWay(R.string.send_successful) from the background send. Reporting success from there is the wrong place, and the result is probably shown from the task's completion instead; I still need to check that path so the message is not lost. A test should check three things: a P2P send with progress completes without overflow, the automatic dismiss does not fire the listener, and exactly one result message appears.